The solutions screen's adapter no longer builds against the reworked question model. The field holding the "marked for review" state now goes by a clearer name. Average time taken is now a number rather than text. Positive and negative marks may come through as null. The adapter needs to follow the model again so the screen keeps behaving as before: the correct review icon, the average-time line (zero shown as "0 s"), the +/- marks for each question status, and the mark-for-review toggle with its toast and server update when online.

Right now the adapter reads `q.markedFlag` in three places: the 15dp icon near the state text, the 20dp icon that overrides it later, and the click toggle. It treats `q.averageTime` as a string and shows "0 s" when it is empty or "0". It checks `q.positiveMarks` and `q.negativeMarks` with `TextUtils.isEmpty` in every branch of the `when (q.status)` block. The question model has since moved on. The review flag is now exposed as `markedForReview`, and the average time is a numeric value. So the adapter is written against names and types that no longer exist.

The review flag is a plain rename. It is still a string holding "1" or "0", so I keep the existing logic and only swap the name. That covers the `TextUtils.isEmpty` plus `equals("1", true)` check for both icon sizes. In the toggle, empty or "0" becomes "1" with the "Marked for review" toast, and "1" becomes "0" with the bookmark icon. The local `markedFlag` variable that goes to the server keeps its name, because it is the request value, not the model field. Any other value still matches no branch and leaves `markedFlag` at 1, as today.

The average time needs more than a rename. With a number, the empty-string test has no meaning. Zero is the only "nothing recorded" case left, so the condition becomes `q.averageTime != 0`, and everything else is printed after the bold label. I am choosing a direct numeric comparison rather than converting to a string and keeping the old string checks. That would bring back a meaningless empty test, the same pattern that clutters the timeline adapter's `String.valueOf(...)` guards. One thing to check: if the model declares the field as a nullable Int, a null would pass the `!= 0` test and print "null" after the label. I need to confirm its declared type before relying on this.

For the marks, I switch every branch to Kotlin's `isNullOrEmpty()`. The model now probably types these as nullable strings. `TextUtils.isEmpty` already treats null as empty, so visibility stays the same. The Kotlin form reads more naturally on a `String?`, and the compiler understands it. I apply it uniformly across statuses 5, 9, 55, 99 (both the `secondaryStatus == 5` path and the other one) and 99999, so no branch keeps the old style. The "+" and "-" prefixes and the GONE fallbacks stay as they are.

The same model rework touches other consumers, and those need their own updates. The question list adapter moves from short accessors like `p()`, `s()`, `r()`, `t()` and `E()` to descriptive getters. The timeline adapter has to cope with numeric duration, question, view and video counts, and with user names that now arrive as a collection, joined back into the comma-separated string it splits. The practice callback interface also has to satisfy both click-listener parents. Beyond those, I should search for any remaining `markedFlag` reads on the question type elsewhere.

Tests should pin down the following:
- The average-time text is "0 s" for zero and shows the number for a non-zero value.
- For each status, a null mark and an empty mark both hide the view, and a present mark shows with the right sign.
- The review toggle goes from unset to "1", from "0" to "1", and from "1" to "0", with the matching icon each time.
- The network call is skipped when offline, so the change is kept only on the device.